Saving a pumping session records the wrong date and amount. The act is always stamped with the moment the save button is pressed, even when the user has picked an earlier date and time by hand. Each side's amount is also cut to a whole number, so it can be one lower than the rounded value the label shows (2.5 progress shows as 8 but saves as 7). The saved act should match what the user chose and saw.

When the fab is pressed, the amount fragment builds a fresh `Calendar.getInstance()` and passes it to `viewModel.setDate` before `savePumpingAct`. That throws away whatever date and time the earlier pages put into the view model. The view model's calendar already holds either the hand-picked date and time or the moment the pumping page opened, so the fix is to hand `viewModel.getCalendar()` to `setDate` and drop the now-unused `Calendar` import. Keeping "now" as a fallback is not needed, because the view model's calendar is already that fallback. For amounts, `onStopTrackingTouch` casts `getProgress() * 3` to `long`, which truncates. Using `Math.round` for both left and right matches the label, so 2.5 becomes 8. Exact halves round up, which is what `Math.round` does.

The time pickers elsewhere (pumping, diaper, sleep) only change hour and minute on their own calendar, so they keep the creation day. Their "future" check should start from the view model's picked date. The duration screen also needs Helper seeded from the view model, so an unpicked side saves what its button shows. A test should set a past date and time, a quarter-round left bar and a three-quarter right bar (7.5 and 22.5 oz), save, and check that the stored act has that date and the rounded amounts.